The profile editor's personal-tag picker has no test for what happens when a user picks a tag from the tag list. The list's top row holds a "chosen tags" area that starts hidden. Picking a tag in the grid below should make that area appear. We need a test so that a break in this feedback gets caught instead of users seeing no sign their pick took.

From the editor, a click on ll_basic_personal_tag starts ModifyProfileActivityNewUserTag for a result. That activity shows a PullToRefreshListView. Once loaded, its adapter probably gives two row types: a header row holding ll_idol_data_user_tag for the chosen tags, and a row holding a GridView of tags to pick from. The existing tests already check that the grid fills. Nothing yet checks that picking a tag makes the chosen area show. I'll reuse the test file's pieces: open() for the editor, the shadow's next started activity for the intent, Robolectric to build the tag activity, and Harness.waitFor until there are two row types and the list is visible. Before that, the list may still be loading or empty.

Then I take the rows with Screens.typedRows, assert the first row's chosen-tag area is GONE, and click "吃货" in the second row's grid with the existing clickTag helper. After that I run the harness briefly so any async update or notifyDataSetChanged can settle, and assert the area is VISIBLE. I keep the row view objects captured before the click. If the adapter hands back new views on refresh, the test would probably need to fetch the rows again.